The XMLBeans interfaces in the tr.com.caldetra.aTTIP.common package fail to initialise. ContactMediumType and its nested element types (TelephoneNumber, EmailContact, Address, DetailedTelephoneNumber, FaxNumber, ItalianAddress) look up handle names in the type system sC2FF5A1E50760D21C4F1D035BB6E4581, and those names no longer match the type system's current metadata. When a type's static field is first loaded, the lookup fails, and then every Factory call for that type stops working, whether it creates or parses. Each interface needs to refer to the handle that the type system actually contains, so that creating and parsing contact medium data works again.

Right now each interface sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the class loader and the system name sC2FF5A1E50760D21C4F1D035BB6E4581, then calling resolveHandle with a fixed string. For ContactMediumType that string is "contactmediumtypeb0f7type". The six nested element types have their own strings, such as "telephonenumber3db0elemtype" and "italianaddressc387elemtype". Each handle is a lowercase type name, then a four-character hex suffix, then a kind suffix ("type", "elemtype" or "doctype"). This happens once, while the interface initialises, so a wrong string breaks that type for good.

The cause is that the type system's metadata now gives these types different handles. The name stays the same and only the hex part changes: ContactMediumType becomes "contactmediumtypeb36btype", TelephoneNumber becomes "telephonenumber84a4elemtype", EmailContact becomes "emailcontact250belemtype", and the rest follow the same pattern. The suffix appears to change whenever the schema metadata is regenerated, so the interfaces have to follow it. The system name itself does not change, so the class-loader lookup and the system identifier stay exactly as they are.

I could catch the failed lookup and find the type by its qualified name, for example through findType on the type system. That would avoid depending on the suffix, but none of the sibling interfaces work that way. ValidForType, HeaderDocument, FaultType, GeographicAddressType and the others all use resolveHandle with a literal string. Staying consistent and only updating the strings keeps the same initialisation path everywhere. I also leave the class-loading helpers alone, including the cached-class ternaries through ContactMediumTypeClassLiterals.

The same update is needed across the package, because every type shares the one type system. That covers ValidForType, AttipIdempotenceType/Document, HeaderDocument, FaultType, DATETIME, PriorityHeader, GeographicAddressType, FiscalTreatmentType, MsgTypeHeader, SenderDestinationURIHeader and AgreementPeriodType. The nesting matters: ItalianAddress refers to GeographicAddress, so a stale handle in GeographicAddressType would still break ItalianAddress even after its own handle is fixed. I also need to check that nothing else in the project hard-codes the old handle strings.

A test should load every interface in the package, ContactMediumType and each nested class included, and check that its static type field is not null. It should also check that the field's name matches the expected qualified name, so that a handle which resolves to the wrong type gets caught. A round trip also helps: create a ContactMediumType through its Factory with a TelephoneNumber and an ItalianAddress, serialise it, parse it back and validate it. That exercises every resolved handle in one run.